Each host activity imports its own module's copy of the fragment navigator, base activity and session helper, and each navigator names its open method differently. The activities should all go through one shared navigator, base activity and resolver with a single open call, so they behave the same and stop duplicating plumbing.

Right now ManageNotificationActivity extends the BaseActivity from app.core.shared.common.ui.activity.base. It opens its fragment through FragmentNavigator.addFragment, passing a transaction from AnalyticsTracker.createFragmentTransaction with the "ManageNotificationFragment" tag, the container id, intent.extras and false. The sibling activities do the same job with openFragment, showFragment, replaceNonStack or navigateTo, each against a module-local navigator. I'll point the imports at the shared types: app.navigation.AppNavigator, app.session2.BaseLogoutActivity and app.notify.StringResolver. Then I'll call navigate everywhere.

I'm using import aliases that keep the old local names. That way the class declaration and every other SessionUtils or BaseActivity reference stay untouched, and I don't have to rename them through each file body. The drawback is that the names now mislead: StringResolver read as SessionUtils is the clearest case. That's worth a follow-up rename.

Because the SessionUtils members this activity uses must exist on StringResolver, I still need to check them. I also need to confirm that navigate takes the same arguments addFragment did. The old method names may have meant add versus replace, or back-stack versus no stack. If so, one navigate could change back-button behaviour, so that needs a look. A test should check that the fragment lands in fragmentContainer with the intent extras and that back navigation behaves as before.